The editor's validator does not know about the hair selection tool. The tool at bottom-toolbar position 15 has no entry, so it cannot be opened like the other mask tools, and nothing keeps it off layers it cannot work on. Hair selection should open like cut and refine do. Like them, it should be allowed only on image layers with masks, never on text layers.

In Validator, the TOOLS array maps tool indices to fragment classes, with null in some slots, and it ends at index 14 with DoubleExposureFragment. Two lists then group positions by what a tool needs. FOREGROUND_TOOLS holds the positions whose tools use Canvas.activeLayer. IMAGE_TOOLS holds 0 (cut) and 13 (refine), the tools that edit image masks, which text layers lack. HairSelectFragment works on masks in the same way, so it belongs at the next index, 15, and in IMAGE_TOOLS. It does not go in FOREGROUND_TOOLS. The mask test's HAIR = 15 constant matches that position. I add the import, append the class to the array, and widen the doc comment to name hair alongside cut and refine.

The alternative would be a separate check inside the fragment. That would split the gating logic, while these index lists are plainly where the validator decides which layer kinds a tool accepts.

The array order has to match the tool indices exactly. An off-by-one would open the wrong fragment or accept text layers. Tests should pin down three things. Picking tool 15 on a photo opens HairSelectFragment. Picking it while a text layer is active is refused the same way cut and refine are. Cancelling it leaves the canvas unchanged. The toolbar and menu resources probably still need checking for the new entry.